The hi-lo feature's setter in SlotMachine is named setHiLoEquation, and it takes a parameter called "is". Neither name says that the value means "player guessed higher". Related parameter names across the project are also vague. Callers and tests should read clearly without anyone having to look up what the boolean means.

In GameController, the hi-lo choice handlers call slotMachine.setHiLoEquation(true) for one button and setHiLoEquation(false) for the other, while TrailDisplay is in DISP_HILO_CHOICE. Both then move to DISP_HILO_NUM2_RIFFLE. The setter only assigns hiLoHigher, so "Equation" hides its meaning. I'm renaming it to setHiLoHigher(boolean higher) to match the field. A default-valued overload or an enum would add more than a naming fix needs. While I'm in SlotMachine, I'll rename setWinLinePotUp's parameter to "up". I'll also rename RandomInterface's second parameter to "unsigned" and update its doc comment to match.

This is a rename with no behaviour change. The true/false mapping in both button handlers stays exactly as it is. Every caller has to be updated together: GameController's two calls and SlotMachineTest's call. The test implementations of RandomInterface in SlotMachineTest and RMSConnectTest only need their parameter names updated. The existing takeFeature hi-lo test should pass unchanged under the new name.